Overridden callbacks across the codebase still use the generic parameter name `obj`. In event handlers this hides what the argument actually is. Readers of `SlidingMenuFragment.onEvent` and similar overrides should see a descriptive name that says the argument is an event. Behaviour must stay exactly as it is.

`SlidingMenuFragment.onEvent(Object obj)` forwards the argument to `super.onEvent`. It then branches on whether it is a `FlagHolder` or an `EffectGroupChangeEvent`. For a `FlagHolder` it toggles the hidden-folders row, but only when `rootView` is non-null. For an `EffectGroupChangeEvent` it calls `onEqualizerChanged`. The only problem is readability: `obj` says nothing, and the same vague name shows up in `MusicSetFragment`, `ActivityPlaylistEdit`, the skin `apply` overrides, `loadInBackground` and several `equals` methods.

I rename only the parameter, to `event`, and leave every branch, cast and the null check as they are. The companion files get names suited to each role: `tag` for skin `apply`, `param` for `loadInBackground`, `o` for `equals`. I avoid larger refactors such as splitting the handler per event type. That would go beyond a naming cleanup. Since Java parameter names are not part of the signature, overriding still works. No test needs new behaviour pinned, but existing event-handling tests should still pass.